The colour-block layout's colour setter is named `setmBackgroundColor`, which exposes the internal field prefix and reads as a typo. Every screen that tints the submit block (registration, login, password reset) and the body-composition status blocks uses it. Callers should use a clearer, conventionally named setter instead, so the API is readable and consistent across the app.

In `enableSubmit` and the matching disable path, this fragment sets `canSubmit` and tints `blockLayout` through `setmBackgroundColor`. It uses `guid_normal_bg` when enabled and `app_text_black_20` when greyed. The method name leaks the `m` member-field prefix into a public setter, which is why I want to rename it. The block layout's setter is being renamed to `setBlockColor`, and every call site has to follow in the same change or the build breaks. Besides this fragment that includes the login, forgot-password, reset-password, email and device registration screens, the body-composition item views, `NormalHolder`, `ContentDelegate` and `FindPwdActivity`. Other files probably call it too, so I still need to search the whole project for any remaining `setmBackgroundColor` call.

I'm choosing `setBlockColor` over a plain `setBackgroundColor` because a layout already has `View.setBackgroundColor`. Reusing that name would override or shadow the framework method and could change drawing behaviour without anyone noticing. This is a pure rename: the colours, the `canSubmit` flag and the onClick gating all stay the same. A test only needs to check that enabling and disabling still apply the same two colours to the block.